Some suspend tasks start with the wrong first argument when they are recreated for a new run. Cases 5, 6, 7, 11, 16, 17 and 27 should start from the incoming value. Unknown case indices should fall back to a defined default case, so resumed coroutines behave correctly.

The factory branch in SuspendTask2 switches on caseIndex. Cases 10, 15 and 18 cast `first` to a concrete type, and every other index falls through to one catch-all that reuses `first` and passes the caseIndex on unchanged. That is wrong for cases 5, 6, 7, 11, 16, 17 and 27. Their bodies probably expect the `value` passed into this call, not the captured `first`. The catch-all also forwards any index, even one outside the range the task handles, and it is unclear what the body then does.

I'm keeping the three typed branches and adding an explicit branch for those seven indices that passes `value`. I'm narrowing the old fallback to `in 0..28`. Because `when` takes the first match, the earlier specific branches still win inside that range. Anything else, including negative indices, builds a task with `value` and index 29. I still need to confirm the body handles case 29 as a default. Tests should check that each of the seven cases receives `value`, that other in-range cases keep `first`, and that out-of-range indices map to 29.